The binding classes' inflate helpers explicitly cast the result of DataBindingUtil.inflate to their own type. The cast is redundant, so the IDE and lint flag it in every class. I want these warnings gone across the binding classes, with no change in runtime behaviour.

Both private inflate overloads in FragmentFavoriteLayoutBinding cast the return of DataBindingUtil.inflate to FragmentFavoriteLayoutBinding. One overload takes root and attachToRoot, and the other passes null and false. As far as I know, DataBindingUtil.inflate is generic in its ViewDataBinding return type, so the compiler already infers the target from the method's declared return type. That makes the explicit cast noise. The same pattern repeats in the home, download pager, download image, download live wallpaper, favorite live wallpaper and dialog details bindings, so I'll drop the cast in every one of them. Suppressing the warning instead would leave the clutter in place.

The runtime check should stay. The compiler probably still inserts a checkcast for the inferred type. That means the existing comments saying a ClassCastException is thrown for a mismatched layout remain accurate, and I can leave them alone. Arguments such as the null parent, false attach and component all pass through unchanged. A test should confirm that each inflate overload still returns an instance of its binding class for its layout, and that the build compiles cleanly.